The content-list test only checks that a menu entry's screen lists at least two rows. It never shows that a row opens its detail screen when tapped. It should tap the first row and require a detail screen to open, the way a user would navigate.

Right now `rows` opens the menu entry's screen through HomeClickManager.onQiItemClick. It forces a layout on the RecyclerView by measuring it at 1080 by 4000 and calling layout by hand. It then waits until position 1 has a view holder and returns the row texts. Nothing is ever touched, so a broken row click that leaves the user stuck on the list would still pass. The manual measure/layout also hides whether the list lays out on its own inside the activity.

My plan is to keep a reference to the list screen and let idleUntil wait for position 1 without the forced layout. I collect the texts first, then UserStart.touch the first row's itemView and require UserStart.next to yield the activity that follows the screen. I capture the texts before the touch because the navigation could change what the list shows. I use touch rather than performClick, the same switch the register test makes, so the tap goes through real touch handling. The `!!` on position 0 is sound, because position 1 existing implies position 0 exists.